Saving a second key to the same named file through the basic utilities makes an earlier key in that file unreadable, so the file only ever keeps its latest entry. Each file should hold every key saved to it until that key is deleted. Callers that store several values side by side currently lose data.

Right now, after `basicutils.save(c, "k", "v", "f")` and then `save(c, "k2", "v2", "f")`, a `retrieve(c, "k", "f")` returns null. The existing test even locks this in under the name `storeKeepsTheLatestKeyInItsFile`. The likely cause is that `save` rewrites the whole file with only the new pair instead of merging it into what is already there. That needs a look in the save path. I would rather have save read the existing contents, set the one key, and write everything back than split the storage into one file per key. The test already checks a single file under the "filesdir" directory, and `delete` and `deleteall` work per file.

Edge cases are saving to a file that does not exist yet, overwriting an existing key, and `delete` removing only the named key while the others stay. I am renaming the test to `storeKeepsEveryKeyInItsFile`. It will assert that "k" still reads "v" after "k2" is saved, and it keeps the checks that deleting "k2" yields null and that `deleteall` clears the file.